Deleting a moment finder project can leave its indexed windows behind in the vector store. The stored record is dropped first and windows are removed one at a time from a cached id list, so an interrupted or partial deletion strands them for good. Deletion should remove every window reliably.

Today `deleteProject` launches on `viewModelScope` and first rewrites the repository to drop the project. Only then does it walk `recordIdsFlow.value`, calling `deleteRecord` for each id that starts with "<modelName>/", and finally delete the project folder on IO. If anything stops the coroutine after the repository update, the project is gone from DataStore and can never be reprocessed, so its windows leak. The loop also trusts the flow's snapshot rather than the store itself, and it issues one delete per window.

I want a service-level operation that reads `vectorStore.allRecordIds`, filters by prefix, and deletes the matches in one `vectorStore.delete` call on the service dispatcher. It should then subtract those ids from `recordIdsInner` and return the count. It calls `ensureInitialized` first and skips the store call when nothing matches. The caller must keep the trailing slash in the prefix, so that one project id never matches another that merely starts with it.

The deletion coroutine then moves into its own class. It clears the windows first, or logs a warning when there is no service, then removes the files, and updates the repository last.

A test should check three things. Only ids with the prefix are removed, from both the store and `recordIdsFlow`. The returned count is correct. When no id matches, the result is zero and the store is left untouched.